The seize-gold view has no way to reach two new layout containers: a chart area and a detail-hint row. Both need to be bound so the screen can show or hide a chart and a hint next to the existing detail section. Right now the generated binding does not know about them, so code cannot reference them and they cannot be driven at runtime.

ViewSeizeGoldBinding maps view ids to array slots through sViewIdsByIndex, and the last entry today is R.id.tv_timer at 67. The constructor calls mapBindings with an array length of 68. The nearby comment says the length must be one more than the highest index, and that a new view needs both a table entry and a larger count. I give R.id.ll_chart index 68 and R.id.ll_detail_hint index 69, then raise the length to 70 and update the comment to match. If I registered the ids but kept 68, reading those indices would fail, so both steps go together.

The private constructor passes objects positionally to the superclass constructor. Each new LinearLayout has to go in the slot the SeizeGoldBinding constructor expects: ll_chart after objects[36] and ll_detail_hint after objects[46]. The argument order probably follows field order in SeizeGoldBinding, which needs matching fields and constructor parameters in the same places, and the layout XML needs both ids. A test should inflate the layout and check that the two fields are non-null and are the right views, not swapped with their neighbours.